The register page fragment no longer compiles against the shared pieces it uses. The page base class, the user view model, the register view model and the native entry point now expose their values as Kotlin properties. Calls such as getUserViewModel(), getEventLogger() and getListDataSource() no longer resolve. The string uppercasing calls are also deprecated. The fragment should build again and behave exactly as before: the same analytics events on each button and on page load, the same progress-bar rules for blur validation and explicit submits, and the same list and binding setup.

Today the fragment reaches almost everything through Java-style accessors. getUserViewModel() appears in the focus-change lambda, in onClick and in the sign-in route. FRNative.getEventLogger() sends every analytics event. getAuthHandler() and getNodeCollector() are used in onCreateView, and viewModel.getListDataSource() is observed to fill the RecyclerView. The types behind these calls are being reshaped so the same values are properties: userViewModel, eventLogger, authHandler, nodeCollector, listDataSource, progressBarDisplay, and a settable allowToShowProgressbar. The old getter and setter names are probably gone as callable members, so this file has to move to the property forms or it won't build.

The rewrite is mechanical, but I want each spot to keep its meaning. In focusChanged, the condition stays "lost focus and the progress bar is not currently true". Before calling submitToVerify(type), it turns the progress bar off so blur validation runs without the spinner. In onClick, the register, Apple, Google and Facebook buttons still log their event and then set allowToShowProgressbar to true before submitting or starting the social flow. The register button still moves focus back to tvNameDetail afterwards. The sign-in link still logs and calls login(context). I'm keeping the null-safe call on eventLogger, since the logger can be absent and that must stay a silent no-op.

I considered keeping explicit getter and setter methods on the shared classes so this file wouldn't need to change. I don't want two spellings for the same state, and the sibling fragments are moving to the property form at the same time. The activation-code, existing-account and missing-info pages all switch to userViewModel.allowToShowProgressbar, FRNative.eventLogger, authHandler and nodeCollector. Those files also need other adjustments: named onEventReceived arguments change from eventName/remoteLogging to event/save, onAuthenticationError takes nullable strings, and onSpecialError takes a List rather than a MutableList. This fragment calls onEventReceived only with a single positional argument and overrides neither of those callbacks, so none of that touches it. The layout binding in onCreateView stays the same: the handler and node are still set before the view model is bound, and the lifecycle owner is still set.

In registerHintDetail, toUpperCase() becomes uppercase(). One subtle point is that uppercase() is locale-invariant, while the old no-argument call used the default locale, so text could differ under locales like Turkish. Every branch that uppercases sits behind "PremiumApp".equals("StandardApp", ignoreCase = true). That compares two different literals, so it is false and those branches never run as written. The swap removes the deprecation warning without changing any text that users see today. I'm not touching the condition itself.

The rest of the file probably needs a look for any getter I haven't hit yet. Anything on PageFragment or UserViewModel that used to be called as getX() will fail the same way. The same goes for other callers of listDataSource and progressBarDisplay across the module, and for any Java code that still expects the old accessor names.

For tests, I'd pin down the progress-bar behaviour, because that is where a slip in the setter conversion would show. Losing focus while the progress bar isn't showing should set allowToShowProgressbar to false and call submitToVerify with the field type. Losing focus while it is showing, or gaining focus, should do neither. Clicking register or any social button should leave allowToShowProgressbar true and make the matching view model call. A fake event logger should receive the right FRAnalyticsEvent value for page load and each button, and a null logger should not crash. A check that the adapter is attached when listDataSource first emits would cover the observer path.